Once a pants device of a given kind is connected, returning to it via the function tab or its grid tile on the home screen should open that kind's page directly, not the list of unconnected devices. The Bluetooth tests should guarantee this, alongside the existing close behaviour.

The current test, closeOnAPageDisconnectsAndCloseOnHomeEndsTheApp, connects through phone.connect(1, 0) and checks only that the title then reads func2_title. It then checks that ibtClose disconnects the pants and returns to the main title. Nothing covers coming back to an already-connected kind. So a regression in which the grid tile or the func tab drops the user into the unconnected-device list again would go unnoticed. I want the test to pin down that a connected kind is sticky across navigation.

I extend the existing test rather than adding a new one, because the connected state it sets up is exactly what the close steps need afterwards. After connecting, I go home and tap navigation_func and expect func2_title. Then I go home, tap grid item 1 of gv_device, and expect func2_title again. I also assert that list_device_unconnected is absent, since the title alone would not rule out the list appearing on the same screen. The ibtClose steps that follow stay the same. I rename the test to describe the fuller flow.